In WeekGiftView, the HomeFeedInfo parameter of showGiftWall is named userInfo. That name reads like the profile data, not the gift-wall data the method actually draws. Rename the parameter so the method is easier to follow. The gift wall must behave exactly as it does now.

showGiftWall takes a boolean isUser and a HomeFeedInfo. It draws only when giftInfo is non-null and the passed object's getLightList() is non-null. It builds a 4-column GridLayoutManager and hands GiftWallAdapter at most the first four entries of the light list, using subList(0,4) when the list holds more than four. It then sets the layout manager and adapter on gifWallRv. The parameter is called userInfo, but inside this method it only ever supplies the light list for the wall. That name suggests user/profile data and sits confusingly next to giftInfo and isUser.

I'll rename the parameter to wallInfo and update every use inside the method body. The method name, signature types and parameter order stay the same, and callers pass arguments by position, so no call site needs changing. I'll check that no field called wallInfo exists that the new name would shadow. The null check, the 4-item cap and the adapter setup are untouched. A test, if wanted, should confirm that a list of more than four entries still shows exactly four and that a null light list draws nothing.